The call-recordings list screen carries a lot of needless ceremony around plain strings. It calls toString() on values that are already String, wraps the media-folder path in an extra new String, and spreads a one-step "first space-separated token" lookup over several temporary variables. None of this changes behaviour, but it makes the code harder to read and review. The screen should read more directly while behaving exactly as it does now: same rows, same status, lock and number fields, same duration lookup, and the same dial action. The rest of the app is getting the same treatment.

The list screen builds its rows from recording files in MEDIA_PATH. For each file it derives the status, name, contact number and lock state from the file name, and it asks getmpDuration for the length. The context-menu handlers rebuild the same map for one record, and the call action prefixes "tel:" to the number taken from the record's name. Along the way the code calls toString() on file.getPath(), on file.getName() and on the result of getNumber. All of these already return String, so each call just returns the same object. MEDIA_PATH is also built with new String(...) around a concatenation that is already a fresh String, which only makes one extra copy when the class loads.

getNumber splits the name on a single space, stores the array and its first element in locals, and then returns that element. That takes five statements and two variables to say "the first token".

My plan is to remove the redundant conversions in place and shrink getNumber to return filename.split(" ")[0] directly. I am not touching how the number, status or lock state is decided. The lock check still uses contains("Locked") on the name, and the outgoing/incoming logic stays in getName. I also considered folding the duplicated map-building in the two context-menu paths into one helper. That would be a real structural change that the task does not ask for, so I am leaving it for later and keeping this purely a tidy-up.

I need to check the edge cases carefully, because a cleanup must not change outcomes. Dropping the new String wrapper changes identity, not content. If anything compared MEDIA_PATH with ==, the result could differ, so I still want a quick look for that, though I doubt it exists. For getNumber, the array from split is indexed at 0 in both forms. Any name that splits to an empty array, such as one made only of spaces, threw before and still throws, so that behaviour is the same. The "Unknown" check before dialing and the trim on the number are unchanged. Only the needless toString between them goes away.

The sibling classes have the same habits, so I am applying the same treatment there for consistency. ListOfRecordes has its own new String around MEDIA_PATH and a toString before trim on the phone number. RecorderActivityn calls Integer.parseInt on x.toString() and wraps purgeTime in new Long. In CallStateListenerService, a few temporaries and a StringBuilder chain can become direct expressions, and this.AUDIO_SERVICE can be just AUDIO_SERVICE. Adapter creates a HashMap only to overwrite it at once. None of these changes alters what values are passed where.

For tests, the useful things to pin are the outputs that these lines feed. getNumber("123 Out.amr") should return "123", and a name without spaces should come back whole. A file whose name contains "Locked" should map to KEY_LOCK "locked", and any other file to "unlocked". KEY_NAME should equal the bare file name, and the dial URI should be "tel:" followed by the trimmed first token. The list built from a sample folder should match what it produces today, row for row.